The config classes in the git layer have names that say nothing about their role: Config2, Config3 and ConfigException2. The code that deals with git-flow branch metadata calls all three. People who read or extend it keep having to check which one is the on-disk, saveable config, which one only holds the set of config file locations, and which exception a failed config file read throws. We want these types to carry descriptive names everywhere they are used, including the git-flow operations. Behaviour must stay exactly the same, and the code should become easier to follow.

Today the git-flow operations class reads and writes per-branch metadata under the "gitflow" section. The subsection is "branch." plus the branch's short name. The keys it touches include base, keep and the rewritten-from-to markers. Every method that touches this metadata gets its config object from the repository's getConfig() and types it as Config3. Most methods call setString, setBoolean, removeSection or findValue, and the writers finish with config.save(). readBaseInfo calls refresh() first and then parses. Nearly every signature declares ConfigException2, the exception thrown when a config file cannot be read or written.

The trouble is only with naming. Config3 is really the stored, file-backed config that can be refreshed and saved. Config2 is not a config of values at all. It is the set of locations used to find the system, user and home config files, as GitClient.getRepoConfig and loadConfigs show. ConfigException2 is tied to config file problems. The numbered suffixes hide all of this. So I am renaming across the project: Config3 becomes StoredConfig, Config2 becomes GitConfigLocations, and ConfigException2 becomes ConfigFileException. The plain Config class that BranchConfig reads from keeps its name.

I could add subclasses or aliases with the new names and keep the old ones around. Java has no type aliases, though, and subclassing would leave two names for the same thing, which is the confusion we want gone. A plain rename through the whole project keeps one name per concept and changes no behaviour. It touches many files because the exception sits in so many throws clauses.

In this file the work is mechanical. saveBase, readKeep, saveKeep, readBaseInfo, removeBaseConfig, markRewritten and isRewritten change their local variable from Config3 to StoredConfig. Every throws clause that lists ConfigException2 switches to ConfigFileException. That covers refreshConfig, isLocal, getLocalBranches, getBaseRef, setBaseConfig, createBranchInfo and hasRewrittenCommit, along with the methods already named. The imports need the same update. The string keys, the order of set and save calls, the refresh before parseBaseInfo, and the "true".equals check in isRewritten all stay as they are. parseBaseInfo takes the config as a parameter, so its signature probably needs the new type as well, and I still need to check that. The same goes for any callers of the static saveBase, readKeep and saveKeep.

Outside this file, BranchPrefixes.handleDeleted and writeMainBranch, the BranchConfig loaders and writers, and GitClient's cached config, getUserEmail, readCommitTemplate and loadConfigs all follow the same renames. That includes the static factories StoredConfig.load, createSuper, createSystem and createUser, and GitConfigLocations.create. Any catch blocks for the old exception need updating. The BranchConfig method that calls parseTrunks on the trunks option catches its exception and returns null, and that has to keep compiling with the new name. I should search for leftover references in tests, reflection strings and documentation comments, because the compiler will not catch those.

Since nothing about behaviour changes, the main check is that the project compiles with no old names left. The existing git-flow tests should still pass. They should show that base and baseId are saved, read back and removed under the right subsection. They should show that keep defaults to false. They should show that a rewritten marker written by markRewritten is found by isRewritten. A round-trip test through save and refresh is enough to confirm that the renamed stored config still writes to disk and reads back the same values.